The Dagger factory classes wrap every module result in a cast to the type they already return, right after Preconditions.checkNotNullFromProvides. The casts are redundant noise, and their doc comments promise a ClassCastException that cannot happen. The factories should read cleanly and the comments should match.

In CoreConfigFactory.newInstance, the value from SdkModule.Companion.provideSdkConfigurationStore goes through Preconditions.checkNotNullFromProvides and is then cast to ParamsSource. The other factories do the same, including ServiceApiFactory, the DAO and database factories, and GsonFactory2. The helper probably returns its argument's own type, and the module methods probably already declare the factory's return type. If so, every cast is a no-op. The comments that mention "before the cast", or a ClassCastException if the module returns another type, describe a check that never does anything. I am dropping the casts and fixing those comments in every factory of this kind.

Dropping the casts instead of keeping them for safety also makes the compiler check the types. If a module method ever returns a wider type, the build fails instead of failing at runtime. The null check stays, so a null from a module is still rejected in the same place. A test should confirm that each factory still returns the module's instance and still throws on a null.